When the AOL/Millennial Media SDK fails to initialize, the app is supposed to log "AOL init ERROR" with the SDK's exception. The entry never shows up, so real SDK init failures go unnoticed. They should be logged, while a missing SDK stays silent.

The Application subclass calls the SDK's init by reflection. Any exception lands in one catch block, which logs only when the caught exception's class name is com.millennialmedia.MMException. A method called through reflection never throws the SDK's exception directly, though. Reflection wraps it in InvocationTargetException. So the name check always sees the wrapper, and the log line can never fire.

I'll unwrap before checking. If the caught exception is an InvocationTargetException, I take getCause(); otherwise I keep the exception itself. I then compare the class name and log that throwable. Comparing by name is still required, because MMException cannot be referenced at compile time when the SDK may be missing from the build. Missing classes or methods raise other reflective exceptions, so they stay silent, as the comment says. The cause of an InvocationTargetException is probably always set. If it were null, getClass() would throw, so it's worth a quick look.

A test should pin two things. A wrapped MMException must produce the "AOL init ERROR" entry under the AOLUnityPlugin tag. A missing class must produce no entry.